GuessOpenAdapter is declared as a raw BaseQuickAdapter and casts every holder to NewHolder and every item to PersonGuessBean inside convert. Any other type fails only at runtime with a ClassCastException. The adapter should be typed so that a wrong item or holder type is caught when the code compiles.

Today GuessOpenAdapter extends the raw BaseQuickAdapter. Its convert takes the library's BaseViewHolder and an Object, then casts both before calling bindItem. The class comment even warns that any other type fails the cast. Nothing stops a caller from feeding the wrong data. The real contract is fixed, though: rows are NewHolder and items are PersonGuessBean. So I can state it in the generic parameters, BaseQuickAdapter<PersonGuessBean, GuessOpenAdapter.NewHolder>, and have convert take NewHolder and PersonGuessBean directly. That removes both casts, and the compiler catches mismatches. I prefer this to adding instanceof checks, which would only swap a crash for silent skipping. The comment no longer needs the warning.

With NewHolder as the holder type, the library probably builds holders reflectively from that generic argument. Because NewHolder is a non-static inner class, I need to confirm the library version handles inner-class construction. The places that create this adapter and supply its data should also be checked, since they may pass raw lists that now warn or fail to compile. A test should bind a PersonGuessBean and check that the row renders.